The clear button of ClearableEditText always shows whenever the field has text, and callers cannot switch it off. The account security input has to be able to turn its delete control off, so it keeps its own copy of the same widget. ClearableEditText should let a caller hide the clear button and turn it back on, so that input can reuse it and drop the duplicate.

Right now ClearableEditText's text watcher sets clearButton to VISIBLE whenever the text length is above zero and to GONE otherwise. Nothing else affects that. InputWithDeleteView builds the same layout by hand: an EditText, a "×" TextView and a watcher. It does this because it needs an enableDeleteFunc flag that our class lacks. To let it extend ClearableEditText, I'll add a clearEnabled field that defaults to true, so current users behave the same. The watcher will check that field as well as the length.

A flag checked only in the watcher is not enough. Turning it off while text is present would leave the button showing until the next edit, and turning it back on would not bring the button back. So setClearEnabled also recomputes visibility on the spot from editText.length(). The subclass will probably route its delete toggle through this method, which still needs a look. Tests should cover three cases: disabling with text present hides the button right away, typing while disabled keeps it hidden, and re-enabling shows it only if text is present.